When both words of a player's real name are long, as in "maximilian kleinschmidt", the win screen's key rows come out wrong and the screen probably crashes. The gap between the words should appear once, in the lower row right after the first word, as with other long names.

In WinActivity, an id-less invisible key separates the two words. That key goes to lowerLinearLayout when names[0] is longer than 8. It goes to upperLinearLayout when the two lengths sum to 7 or less, or when names[1] is longer than 8. These are two independent ifs. When both words exceed 8, the one charButton gets added to both layouts. Android probably rejects a view that already has a parent, so the screen fails, or at best the gap is placed twice. The fix is to make the upper-row branch an else-if, so a long first word takes priority and the gap lands in the lower row. I prefer this to creating a second gap button, because the word split wants exactly one gap. The comment also needs updating to say "or else".

A test should pin the case where both words exceed 8. "maximilian kleinschmidt" with value 1 should give a first row of "MAXIMIL|" and a second row of "IAN_KLEINSCHMIDT". I'll add it to keysFollowTheWordsOfTheRealName next to the existing cases, which should keep passing.